When the current photo can't be saved before opening the Stretch screen, the editor gets stuck: the loading dialog stays up forever, nothing tells the user what went wrong, and the screen can't be used again. A failed snapshot should close the dialog, show an error toast, and leave the editor usable without opening the stretch screen.

In EditActivity.showStretch I call showLoading and then run a background task that writes currentBitmap to a file, because VelneViaActivity gets no path in its Intent. On success the stretch screen starts. onFailed is empty, so a failed write leaves the loading dialog showing with no message, as the method's doc comment admits. The smallest fix is to have onFailed call hideLoading and show a short toast, "Bitmap is error". I don't start the stretch screen with stale data, because it would have nothing valid to read. The doc comment needs updating to match.

In EditorTest I force the failure by creating a directory where the snapshot file should be written, under the files dir's "temp", so the write fails. The catch is that opening the editor schedules its own delayed dialog close. If that is still pending, it could hide the dialog and make the test pass without my fix. So I idle the main looper for 300 ms first, then choose Stretch and wait for the background work. The test then checks three things: the dialog is closed, the latest toast reads "Bitmap is error", and no activity was started for result.